When the upload server cannot be reached, uploading a book text or a resource file gives no clear outcome. The user should see an alert saying the server has an error and uploading is temporarily impossible. Dismissing the alert should stop the upload, so the app does not hang or fail silently.

For book text, the upload goes through AddBookDialog.uploadbooktext. For resource files, it goes through AddResourceDialog.soleRes. My guess is that both open a connection and only handle the success and refusal replies. A refused connection probably ends in an exception that is swallowed or logged, so the page never hears back and stays in its uploading state. I want both paths to catch a failure to connect and push the same script to the web view. That script calls navigator.notification.alert with the message "服务器上有错误误暂时无法上传!" and a callback that calls stopUpload(). Using one shared alert keeps the two dialogs consistent. It also lets the page's existing stopUpload cleanup do the work instead of having the Java side reset UI state.

To test this, I start a server with a known account, stop it right away, and call both bridges with valid credentials and small files. After each call, I assert that lastScript() starts with that alert text and callback. A prefix check is enough, because it pins down the message and the stopUpload callback without fixing the exact closing of the call. The test uses the correct password on purpose, so the only failure is the unreachable server and not an authentication refusal.